When the Unity Mediation SDK is initialized a second time while the first initialization is still running, the second caller's listener is silently dropped and never hears whether initialization succeeded or failed. Queued listeners are also treated inconsistently. They are called off the main thread, and on failure they always get NETWORK_ERROR even when the direct listener gets UNKNOWN. The later call can also overwrite the game ID and installation ID the running initialization uses. Every listener, whenever it was registered, should get the same outcome on the main thread.

Today `initialize` writes `gameId`, `installationId` and a fresh `adapterRegistry` before it tries `compareAndSet` from UNINITIALIZED to INITIALIZING. A call that loses that race still replaces those fields while the winning call's background work may be reading them. When the state is already UNINITIALIZED or INITIALIZING in the losing branch, the code simply breaks, and its comment admits the listener is neither queued nor called. `pendingListeners` is a plain ArrayList that the background thread and caller threads read, add to and clear without any locking.

Delivery is uneven too. `notifyPendingListeners` calls each queued listener directly on whatever thread invokes it, while the listener passed to `initialize` goes through `mainThreadExecutor`. On failure the queued listeners are called on the background thread and always get `SdkInitializationError.NETWORK_ERROR`. The direct listener gets NETWORK_ERROR only for an IOException and UNKNOWN for anything else. So two listeners waiting on the same attempt can be told different things on different threads.

First, I'll move the three field assignments inside the successful `compareAndSet` branch, so only the caller that starts the work sets what that work uses. Second, in the INITIALIZING case I'll queue a non-null listener through `addInitializationListener` instead of dropping it. Third, I'll make `addInitializationListener` and `notifyPendingListeners` synchronized and wrap the failure loop and its `clear()` in `synchronized (this)`, so all access to the list shares one lock. I'll update the field comment to say so. I prefer the lock over swapping in a concurrent collection. Adding a listener has to check the state and append atomically with respect to the drain-and-clear, and a thread-safe list alone does not give that. I need to make sure the failure handler's `this` is the initializer itself and not some inner object, or the lock would not protect anything.

For the failure outcome, I'll compute the error once, NETWORK_ERROR for an IOException and UNKNOWN otherwise, and use that one value for the queued listeners and the direct one. Both the success and the failure paths will post each listener through `mainThreadExecutor`. In the INITIALIZED branch the pending listeners then also reach the main thread, so the old comment about the threads differing goes away.

There are edge cases to keep in mind. The losing branch reads the state once and then calls `addInitializationListener`, which switches on the state again under the lock. That second check is what guards against the attempt finishing in between. I still need to confirm that the success path sets INITIALIZED before `notifyPendingListeners` drains the list, so a listener cannot be queued just after the drain and stranded. Because the listeners are posted to the executor while the lock is held, no listener code runs under the lock. Re-entrant calls into the initializer from a listener therefore cannot deadlock or modify the list during iteration.

For tests, the test support helper currently blocks until a result arrives, so I'll split it. One part starts initialization and returns the result holder without waiting, and the existing blocking call wraps it. The integration test can then start one initialization and immediately call initialize again, after a first attempt that fails with NETWORK_ERROR. It should assert that the second call returns "complete" and that the earlier, still-pending listener also ends up with "complete", alongside the adapter being initialized. A test that forces a non-IO failure and checks that a queued listener and the direct listener both get UNKNOWN would be worth having too.